The distance helper on LocationHelper has a name that does not say clearly what unit it returns. Its callers divide the result by 1000 to get kilometres. The method should be renamed so the metre unit is obvious at every call site, and the mall details screen should keep showing the same distance text.

The details tab works out the distance from the user's location to the mall by calling LocationHelper.distanceMeters with the mall's latitude and longitude and the device's. It divides the result by 1000d and formats it with one decimal in the default locale. The helper is renamed to distanceInMeters, which reads more clearly as a unit, so this call has to follow. The arithmetic, the isAdded() guard, the null check on location and the formatting stay exactly as they are. I rename rather than add a kilometre variant, because the division here already carries the unit conversion and the comment documents it.

Other callers of the old name probably exist elsewhere in the project, and they need a search so the build still compiles. A test should pin down that the result is still in metres: for example, 2345 m should still show "2.3", or "2,3" in comma locales.